Several callbacks and background tasks in the hero screens still use generic parameter names like arg0, so it is hard to tell what each value means when reading or changing the code. Give them descriptive names that match the framework's intent, with no change in behaviour.

In this activity, both AsyncTask subclasses override doInBackground(String... arg0). The first passes arg0[0] as the hero identifier to CollectHreoHttpPostDatas along with DEVICE_ID. The name says nothing about what the varargs carry. I am renaming it to params, which is the conventional AsyncTask name. I am not inventing something more specific like heroId, because the second task's body still needs a look and one name should fit both. The only thing to update is the arg0[0] read, which becomes params[0]. The call, the empty-string fallback and the catch block stay exactly as they are.

The same cleanup goes into the related screens in this pass. The other tasks get params. The list click handler gets parent, view, position and id. In the page listener, the opaque field z becomes currentPage. Because this is a pure rename, a test only needs to confirm the code compiles and the request still sends the first argument.